In the Categories tab, tapping a top-level category like "Men" should show its subcategories (Shirts, Outerwear) in place. Tapping a leaf like "Shirts" should open its product list with "Shirts" as the title. The navigation test needs to check both steps, because this journey (J12) currently has no test.

The navigation test opens the Categories tab and only waits for "Women" and "Pantry" to appear, so nothing checks the drill-down. Two things behave badly there. When a tapped category carries no children, the view model's openCategory falls back to fetching the category by handle. A fetched category probably has no children, so parents end up showing products. Separately, the product list opened from a child is given category.handle where the name should be passed.

The fix in openCategory is to take the children from the shop menu entry in the config that links to the category, matching by handle or id at any depth, instead of the fetched category. The call to openProductList then passes the name. I'm extending NavigationTest to tap "Men", expect "Shirts" and "Outerwear", then tap "Shirts". It should expect "Oxford Shirt" and a view whose text is exactly "Shirts", which pins down the title rather than the handle.